The wallet receive screen still depends on the old main-module layer: its listener interface, address-generation and refresh tasks, wallet-loading use case, currency info, repositories, browser helper and view-dependency wiring. That layer is being retired in favour of the newer wallet, crypto and app packages, so the activity will stop building once the old classes go. The screen needs to run on the current equivalents and behave exactly as before for users: same per-currency QR rules, address copy and share, gallery save, fee-note link, permission prompt, and the XRP-specific layout.

Today `WalletReceiveActivity` implements `ReceiveViewUi.Listener`. It builds its tasks from `getAppComponent().dataComponent()` repositories, builds its view from `getViewComponent().viewDependencies()`, and decides whether to fetch an address from `wallet.needsAddressFetch`. Everything it relies on lives in `app.mobile.main.*`, which is going away. The flow itself is fine. Only the collaborators move, so I want a port that keeps every branch as it is: ETH encodes the bare address, only PBTC carries the PHP amount, and only BTC and PBTC keep the amount input.

The screen's contract with its view now lives in `WalletReceiveContract.View2`. I implement that interface and rename the callbacks to match it: `onSaveQrCode`, `onShareQrCode`, `onCopyWalletAddress`, `onCopyAddress`, `onCopyDestinationTag`, `onShareDestinationTag`, `onPhpAmountFocused`, `onBtcAmountFocused` and `onFeeNoteClicked`. `navigateToMain` becomes `refresh`, which the contract describes as the back press on the disclaimer. The method bodies and analytics event names stay the same. The calls into `viewUi` follow the renamed view API: `showFeeNote`, `showActionDialog`, `showReceivePrompt`, `hideAmountView`, `setWalletAddress`, `setQrImage`, `getBtcAmount`, and `getQrImageWidth`/`getQrImageHeight`.

Wiring changes in a few places. The asset service and wallet service come from `getAppInstance().getAppComponent()`. They feed `CryptoWalletsUseCase` (with `AccountMapper`) and `NetworkNameLoader`. `WalletCheckTask` replaces the address-refresh task, and `QrCodeTask` now takes a context. The view implementations are built from `getLifecycle()` and `getLayoutInflater()` rather than the old view-dependency bundle, and XRP keeps its own class. Currency info now comes from `WalletConfigFactory` and is read through `getDisplayName()`. `AppUtils.openUrl` opens the fee page, `setStyledTitle` sets the title, and `checkPermission` starts the permission flow. In `onDestroy` the locals holding the fields are typed as `BaseRequest` so that `dispose()` still applies to each task, and the null guards stay for a destroy that runs before injection.

The riskiest point is the fetch decision. The new wallet model probably has no `needsAddressFetch`, so I test `TextUtils.isEmpty(wallet.address)`. A wallet whose address is null or empty goes down the generate path, and any other wallet shows its address directly. That should match the old flag for real data, but it is worth confirming that an existing, non-empty address never needed a regeneration. I also need to check that `TextUtils` is imported. The generator's inputs become `client` and `config`, and I have to confirm those field names on `NetworkNameLoader`.

The callback classes need to move along with the activity: `WalletReceiveCallback`, `WalletReceiveCallback2`, `WalletListCallback2` and `WalletListRetryCallback`. They replace the old address-refresh, generate-address, load-then-fetch and load-then-show callbacks. Because they reach into `activity.viewUi`, `generateQrCode`, `buildPaymentUri` and `loadWallet`, those members must stay accessible from their package. I should look at each callback to confirm it still continues the same step for the same currency as before.

A test should pin these down: the XRP branch builds the XRP view and every other currency builds the default one. A wallet with an empty address takes the generate path, and one with an address shows it directly. A session without the wallet loads the wallet list first. ETH QR content is the bare address, PBTC includes the PHP amount, and other currencies pass null for it. Granting the permission opens the action dialog. Destroying the activity before `injectDependencies` has run does not throw.